When several network printers are configured and some of them are switched off, the printer manager can show the wrong connection status. A printer that refused the connection may be listed as "已连接", or the working one as "未连接", depending on the order in which the connection attempts finish. Each printer's row, and the list of connected printers behind it, should reflect only that printer's own connection result, however many printers connect at the same time. The manager test should cover this case with many refused printers alongside one live printer.

Right now each connection thread in NetworkPrintService stores its result in the shared field mIsConnection and then calls updateArrayList(ip, false). That method reads mIsConnection to decide whether the item for that ip is marked connected or added to the connected list. When several printers connect at once, another thread can overwrite mIsConnection between one thread's connect() and its updateArrayList call. The status recorded for an ip then belongs to a different printer. A refused printer can end up in CacheArrayList's connected list, or the live one can drop out of it.

My fix is to give updateArrayList the result as an explicit parameter, isConnection. The run() method keeps its own connect() result in a local variable and uses that for the list update and for choosing between the reconnectsuccess callback and the failure path. I still assign mIsConnection, because other code probably reads that field and I don't want to change what it sees. The other callers already know the answer. disconnect() and the send-failure path in the exception handler both set mIsConnection to false just before, so they now pass false directly instead of going back through the shared field. The alternative is to make the whole connect-and-record sequence in run() synchronized. That would force printers to connect one after another, so one slow refused host would hold up the others. Passing the value along fixes the actual problem, which is that one thread reads a value another thread wrote.

The test currently has a single switched-off printer. With one refused connect the timing rarely collides, so it would not catch this race. I'm replacing it with six refused hosts, 127.0.0.2 through 127.0.0.7, named Off2 to Off7. Their connects run at the same time as the live 127.0.0.1 printer's, and there is still one gprs cloud printer. That gives eight rows. ListView's getChildCount only counts rows that are laid out on screen, so I'm giving the test a tall screen with a Robolectric qualifier of h1000dp. That way all eight rows exist and can be looked up by title.

The test should pin down three things. The live printer shows "已连接". Every Off host shows "未连接". CacheArrayList.getmConnectedlist() holds exactly one entry. That last check catches a refused printer that was wrongly put into the connected list, even if its row text happened to render correctly.

The rest of the test keeps the same flow but targets Off2 by its new title. A failed reconnect still shows the "打印机重新连接失败" toast. After the delete, the server's printer_configs count and the list's child count both go to 7, and the Off2 row is gone. The cloud-printer refusal part that follows stays as it is.